When an AdParams is built without calling setAdType, it ends up with an ad type of 0, even though AdParams itself defaults to 1. Building without choosing an ad type should give the intended default of 1, so callers who skip setAdType get a valid ad type.

Today the AdParams constructor copies adType from the builder through Builder.readAdType. The Builder's adType field has no initializer, so it is 0 unless setAdType runs. The constructor's assignment replaces the AdParams field default of 1 with that 0, and the existing comment already says the default of 1 never reaches a built instance. The cause is the Builder field, not the copy. I will initialize the Builder's adType to 1 and keep the constructor assignment unchanged, then rewrite the comment so it says the builder value is 1 unless setAdType was called.

I could make the constructor skip the copy when the value is 0. That would stop a caller who really wants 0 from setting it, so setting the default on the builder is cleaner. An explicit setAdType call still wins. Whether anything else relies on 0 as the default probably needs a check. A test should confirm that a plain build gives adType 1 and that setAdType with another value is kept.